The My Circle screen's fragment is in a broken, half-migrated state. It carries a second, outdated copy of its view setup and observers, plus a family wallet menu built with an older menu card type. These rely on observer-style properties on the view model that the rest of the screen no longer uses. Tapping the wallet name is meant to let the user rename the circle wallet, starting from the name currently on screen, but that path is not wired through. I want the stale copy gone and the family wallet menu to offer delete and chat. Tapping the wallet name should reliably open the set-wallet sheet with the current name.

The fragment has a block near the top that looks like an older version of the screen. It has a private setupView that wires the blocked chat, menu, primary, secondary and badge chat buttons. It has an observers function that subscribes with observe(viewLifecycleOwner) to paymentMethods, isWalletActionEnabled, walletAlias and monthlyLimit. There are also small updatePaymentMethod and onNewCreditCardClick forwarders. Finally, familyWalletMenuItems is declared as a getter that builds a single MenuCardItem for wallet setup. The rest of the fragment already works with flows: flowWithLifecycle, onEach and launchIn. The other menus sit further down as BottomSheetMenuContent.Resource values. So this block is probably a leftover that duplicates setup done elsewhere, and it leans on view model members in an observer style that no longer fits. The monthlyLimit observer even forces a non-null value with !!, which would crash on a null emission.

I plan to delete that whole block rather than adapt it. Porting each observer to flows would mostly recreate wiring that the flow-based section presumably already does. I still need to confirm that the blocked chat, badge chat, primary and secondary action buttons, and the payment method view, are each bound in the live setup code. Otherwise removing setupView would leave them dead. The old menu button also opened the sheet under the request key "request_key_family_wallet_menu". Whoever shows the family wallet menu now, and whoever listens for its result, has to agree on a key, so that needs a look too. Once the block goes, the MenuCardItem and MenuCardIconResource imports are unused and should go with it.

familyWalletMenuItems becomes a plain stored list of deleteFamilyWalletMenuItem and chatMenuItem, placed beside invitedMemberMenuItems in the same BottomSheetMenuContent style. These entries are string resources rather than resolved strings. That means the old reason for a getter, re-reading strings from the current context on each open, no longer applies, and a stored val is fine. The "set up wallet" card with its description and icon drops out of this menu. That is intended: the menu now offers delete and chat.

For renaming, the existing code already calls viewModel.onWalletNameClicked(walletName) when containerWalletName is tapped. The view model gains that function, which emits the name into a MutableSharedFlow exposed as walletAlias. In the fragment I collect walletAlias with flowWithLifecycle on viewLifecycleOwner. Each emission shows MyCircleSetWalletBottomSheetDialogFragment with the alias and setelCircle.id. This replaces the old approach of swapping buttonSetWallet's click listener whenever the alias changed. The sheet now opens in direct response to a tap, carrying the exact name that was on screen.

I am choosing a SharedFlow with no replay over a state holder on purpose. A state-backed alias would re-show the sheet every time the collector restarts, for example after rotation or when the view returns to started. With no replay, an emission made while nothing is collecting is simply dropped. That is acceptable, because the tap can only happen while the view is visible. The click listener is debounced, but the sheet is shown with a null tag, so two taps outside the debounce window could still stack two sheets. I will keep that in mind rather than change it here.

Tests should check that calling onWalletNameClicked with a name emits that exact name once on walletAlias. They should also check that the fragment shows the set-wallet sheet with that alias and the circle id, and does not show it again after the view is recreated. Another check is that familyWalletMenuItems contains the delete item followed by chat. A build check also matters, so that no reference to the removed members or the old menu card types survives.